In the list adapter, the local variable that holds cursor column 6 and controls the green dot next to the name is called `isExtraCharge`. The column really says whether the item was paid online, so the name misleads readers. Rename it so the code says what it checks, with no change in behaviour.

In the bind code I read column 6 from the cursor and treat null as an empty string. If the value is exactly "0", ignoring case, I clear the compound drawables on `nameView`. Otherwise I set `R.drawable.green_dot` on the right. The local holding that value is named `isExtraCharge`, but the dot marks online payment. Anyone changing this later could easily think it is about extra charges. So I rename the local to `isPaidOnline`.

The comment already states the null and "0" rules, so I leave it as is. I also leave the null handling and the comparison alone: null or any value other than "0" still shows the dot. The variable is local to this method, so nothing else needs updating. I am not adding an accessor or a constant for the column index, because that goes beyond a rename. A test, if any, should confirm that "0" hides the dot while null and "1" still show it.